Across the codebase, many parameters and locals carry the generic name `obj`. Examples are the argument of `UiCallback.invoke`, the JSON request bodies built in the API client and task classes, and the scope parameter of coroutine `create` methods. A reader cannot tell from the name whether the value is a lookup key, a JSON payload, an error, a padding value or a coroutine scope. I want these renamed to names that say what the value is or what role it plays. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make later maintenance and review easier.

`UiCallback` implements `Function1` and packs many unrelated callbacks into one `invoke(Object obj)`, picking one by a `switch` on `kind`. Depending on the branch, `obj` is cast to a `String` key, a `JSONObject`, a `Throwable`, a note line, an `Integer` left padding or a filter id. In the collection-printing branch it is compared by reference against the collection itself. The name `obj` says nothing in any of these cases, and it clashes in spirit with the many local `JSONObject obj` variables elsewhere in the project. A reader searching for "obj" hits both kinds and has to work out which is which.

For `UiCallback`, I considered giving the parameter a specific name, but one name has to serve every branch. The branches already cast it into well-named locals such as `key`, `data`, `err`, `line`, `left` and `id`. So the honest name for the raw parameter is simply `arg`. I rename it throughout every case, including the `arg == collection` check and the `String.valueOf(arg)` fallback. I also update the padding comment that mentions the parameter by name, so it now says arg becomes the left padding. The Vietnamese comments describe behaviour, not the variable, and stay as they are.

The other places that change alongside this take role-specific names, because there the role is clear. The request envelope in `ApiClient` becomes `envelope`. The payload in `InitPeriodTask` becomes `request`. The device-info object in `NetUtils` becomes `info`. The string parameter of `parseExpires` becomes `text`, and its comment's range notation is updated to `text[0, limit)`. The `create(Object obj, Continuation)` overrides become `create(Object scope, ...)`, which matches how `InitPeriodTask` stores it into `task.scope`. `FileUploadBody.invoke` follows the same `arg` convention as `UiCallback`.

The risky spots are small. In Java, renaming a parameter of an overridden method does not affect dispatch, so `invoke` and `create` keep their signatures. I must rename every occurrence within each method, including the reference comparison in the collection branch. Missing one would cause a compile error, not a silent bug, but I also must not accidentally capture a different variable. For Kotlin's `parseExpires`, the parameter name becomes part of the API for named-argument callers, so I should check that no caller passes `s =` by name. The Java callers are unaffected. The string keys passed to `Intrinsics.checkNotNullParameter`, such as "it" and "line", are left as they are.

Since behaviour must not change, existing tests should pass unchanged. If any coverage is worth adding, it should pin down `UiCallback` outputs per `kind`. A self-containing collection should still render "(this Collection)". The padding branch should still use the argument as the left padding. `parseExpires` should still widen two-digit years as its comment describes.